The loop info sheet keeps its page-change counter as a generic `TaggedHolder2`. That class is also used, elsewhere in the codebase, for a transaction store, a stored config row, a flag config loader, and a wrapped TypedArray. Because of this, nobody can tell what the field holds or what is allowed on it. It should have a type of its own, named for what it does, so the pager code is readable and checked by the compiler.

Right now `pageChangeCounter` is built as `new TaggedHolder2(2)`. Its callers have to know what is inside it. In the sheet's restore path I cast `counter.tertiary` to `RebootDueCountdown`, bump `expectedCount`, and call `cancelSmoothScroll(pager)`, where `pager` may be null if no view was created. `UiActionFunction` reads the same field to drive page transitions. The same holder class also serves as the transaction store in `TransactionCoordinator`, the result of `queryConfig`, the loader in `CachedConfig`, and a TypedArray wrapper. So the name says nothing, and a mix-up between these uses would not be caught at compile time.

I am giving each use its own class instead of adding comments or a tag check to the shared holder. This one becomes `PageChangeCounter`, constructed with the same argument 2. The field type, the local in the restore path, and the variable in `UiActionFunction` all have to change with it. Behaviour should stay as it is. A test should pin down that restoring still increments the expected count by one and cancels the smooth scroll, including when the binding is null.